The home recommend category product adapter's constructor parameter is misspelled `lifecycOwner`. The typo is also used where the adapter observes cart updates. Fix the spelling so the name reads correctly and is easy to search for. This belongs with a broader cleanup of misspelled identifiers in the home and category screens.

HomeRecommendCategoryProductAdapter takes a LifecycleOwner as a private constructor property named `lifecycOwner`. It passes that owner to CartModelNew.cartDataUpdateLiveData.observe so each item's cart badge follows cart changes. The name is a plain typo. It makes searching for `lifecycleOwner` miss this class and looks careless next to the usual Android naming. The fix is to rename the property to `lifecycleOwner` and update its one use in the observe call. Behaviour stays the same: the same owner still scopes the same observer. I'm not adding a setter or changing the type.

Callers probably pass the owner by position. Any call site that uses the named argument would need updating, so that still needs a look. The same cleanup also fixes `DISCOUN` in SecondCategorySortPopup and its use in SecondCategoryPresenter, and renames an EventBus subscriber in HomeRecommendNewFragment. A compile check is the main test here.